When the server rejects the session, HttpClient resets it by decoding the base64 "tkf" preference into a Report, blanking its url and writing it back. The rest of the app now reads the signed-in user from the shared session, so this reset misses it. Reset must clear the user that the app actually reads before it returns to IntroActivity.

Today resetSession builds a QrHelper, reads the "tkf" preference, base64-decodes it, parses it into a Report with parseCitizen, sets url to an empty string, re-encodes it and stores it back. Then it starts IntroActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The rest of the app is moving to AppSession. SyncManager, for example, now takes its user from AppSession.getInstance().user and sends user.id where it used to send url. So after a reset that only rewrites "tkf", the in-memory user that other code reads would probably still carry its old id.

I'll clear AppSession.getInstance().user.id and call save(), so that memory and storage are reset together. That also removes the need for the Report and QrHelper imports here. I have not checked how AppSession handles a missing user. This code assumes user is never null, and if nothing is signed in yet that could throw, so AppSession's loading still needs a look. A test should show that after resetSession the session user's id is empty, both in memory and after a reload, and that IntroActivity is launched.